Several fragments and view holders keep their injected collaborators, view bindings, view models and some helpers private. Unit tests and other code in the same module cannot reach them. Without that access, tests cannot check things like the page-sent fragment result or the binding lifecycle. The wanted outcome is module-level visibility for these members so tests can read and drive them directly. Public API and behaviour should stay the same.

In SendPageDF, the injected viewModelFactory and alertDialogHelper, the lazy startArgs built from navArgs, the binding getter and notifyPageSent are all private. The binding getter throws if read before onCreateView or after onDestroyView. notifyPageSent sets a fragment result under "melvedor:request-key:send-page", with the isDeferred flag stored under "melvedor:result-key:page-sent". Because these are private, a test cannot call notifyPageSent and then assert on what a listener receives. It also cannot check which args or dialog helper the fragment holds. I am widening them to internal and not public, so nothing leaks outside the module, and I leave analyticsService and logger private. Reflection or test-only subclasses are the other options, and both are more fragile. Behaviour does not change. The binding getter still throws outside the view lifecycle, and results are still sent before dismiss.

The same widening applies to the sibling fragments and AttachmentGroupVH, so tests across the module see a consistent surface. A test should pin down that notifyPageSent(true) and notifyPageSent(false) deliver the matching boolean under the result key. It should also confirm that reading binding after onDestroyView still raises IllegalStateException.